The push/deform effect in CGEFunFilter bends the wrong region when the drag runs diagonally with one coordinate going down and the other going up, for example up and to the right. Both the line the mesh is pushed along and the endpoint distances come out wrong, so vertices near the actual stroke do not move and others do. A stroke in any direction should affect the mesh around the segment the user actually drew.

Right now the method computes the push direction `dir` from the raw `start` and `end`. It then sorts each coordinate independently so that the projection test can use an axis-aligned range. For a diagonal whose x and y run in opposite directions, only one axis gets swapped. `start` and `end` then describe the other diagonal of the bounding box, not the stroke. The line coefficients A, B and C, the vertical-line fallback `C = -start.data[0]`, and the `dstart`/`dend` distances are all built from these mutated points. So the perpendicular distance `d` and the nearer-endpoint fallback are measured against a mirrored segment.

My fix is to copy the true endpoints into `p0` and `p1` before the sort, and build the line equation, the vertical fallback and the endpoint distances from those. I still want the sorted `start` and `end`, because they give the segment's bounding box, and that range check only needs the box. Dropping the sort or re-sorting points as pairs would break that axis-aligned test. Building the line from the originals keeps its orientation right, and the sign of A, B, C does not matter once the absolute value is divided by N. I also need to reword the comment so it describes a bounding box instead of warning about the swap.

A test should drag along an up-right diagonal and check two things. Vertices on the drawn segment should move, and vertices on the opposite diagonal of the box should stay put. It should also cover vertical, horizontal and same-sign diagonal strokes so they don't regress.